The AIDL-style stub classes for the document service (Documents, Find, Fill, Email, Field2, Frames and others) use parameter names that say nothing, such as paramInt1, paramParcel1, paramParcel2 and paramIBinder. In onTransact you cannot tell the incoming parcel from the reply parcel without tracing every use, which makes it easy to read from or write to the wrong one. We want these stubs and proxies to use the conventional, self-describing names that Android binder code usually has, applied the same way in every stub. Behaviour and the wire protocol must not change.

Documents.DocumentsStub does the usual binder work. asInterface returns null for a null binder. It asks queryLocalInterface for the "cn.norvavio.moffice.service.doc.Documents" descriptor and returns the local object if it is a Documents, and otherwise wraps the binder in a DocumentsProxy. onTransact switches on the transaction code. INTERFACE_TRANSACTION answers with the descriptor. Codes 1 through 6 each enforce the interface token, read any arguments, call setActiveDocument, openDocument, close, getCount, getDocumentAt or saveAll, and write the no-exception header before any result. Code 7 has an empty case, so it leaves the switch and runs the getDocumentByName handling after it.

The problem is readability, not behaviour. The signature onTransact(int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2) hides which int is the transaction code and which holds the flags. It also hides which parcel is the request and which is the reply. Every line that calls readString, readStrongBinder, writeNoException or writeStrongBinder has to be checked against that mapping. Mixing up paramParcel1 and paramParcel2 would still compile and would fail only at runtime. asInterface and the proxy constructor have the same problem on a smaller scale with paramIBinder and localIInterface.

I'm renaming to the names binder code conventionally uses: code, data, reply and flags in onTransact, obj for the incoming binder, and iin for the result of queryLocalInterface. I'm deliberately keeping this a pure rename. The case 7 fall-out and the repeated enforceInterface calls with a literal descriptor are tempting to restructure. That would change the control flow, and the review would then have to show that behaviour is the same rather than just check names. The existing comments already explain the case 7 exit and the Intent presence flag, so the new names improve them without any rewording. I'm also leaving method-local names such as str1, localIntent and localDocument1 alone, so the change stays small. The parameters are what matter most for telling input from output.

Name clashes are the main risk. Before renaming I need to confirm that no local in onTransact is already called code, data, reply or flags, and that nothing in asInterface is called obj or iin. A clash would either fail to compile or, worse, shadow something. The call to super.onTransact must pass the four renamed parameters in the same order. The descriptor strings stay exactly as they are, including Field2's stub, which uses "cn.norvavio.moffice.service.doc.Field". Changing any of them would break enforceInterface against existing callers.

The same rename has to go into every sibling stub so the package stays consistent. That means the asInterface body, the onTransact signature, the super call, the descriptor reply and each proxy constructor in Find, Fill, Email, Field2, Frames and the rest. Those stubs only answer INTERFACE_TRANSACTION and hand everything else to Binder.onTransact, so the edit there is mechanical. The proxy classes' transact calls probably name their own parcels too. They still need a look so that both sides read the same way, but their wire order must stay untouched.

Compiling is the first check, since a missed occurrence shows up as an unresolved symbol. After that, tests should pin down behaviour that must not move. asInterface should return null for null, return the same object for a local stub, and return a proxy for a foreign binder. INTERFACE_TRANSACTION should write the right descriptor for each stub. A round trip through DocumentsProxy should cover each Documents code, including code 7 reaching getDocumentByName, a null Intent arriving as null in openDocument, and a null Document coming back as null.